The sector setting screen and its radar observers do not line up with the calibration page they are supposed to drive. The observer and switch callbacks expect a generic list type, and they call adapter refresh methods under names the shared adapter probably no longer offers. So the page does not build, and radar or terrain state changes cannot reach the rows. Opening the sector setting entry should show the real calibration page, and connection, radar, terrain and score updates should refresh its rows. That restores the ground-height and radar calibration controls.

RadarStateObserver is typed against DefaultTypeList, yet it reads cells, gRadarOpen, fRadarOpen and adapter. Those belong to the calibration page, which is CalibrationView, now taking gRadarOpen and fRadarOpen as its field names. SettingNavigator builds a DefaultTypeList for the sector setting case, and RadarSwitchLambda has the same wrong type. So the cause is a mismatch of types, not of logic. I point the observer's section parameter at CalibrationView, construct CalibrationView in the navigator, and retype RadarSwitchLambda. I am not adding fields to DefaultTypeList, because CalibrationView's setup already orders its cells at the indices the observer casts to: button items at 0 and 1, button groups at 2 and 4, input at 3.

The adapter calls also need renaming to match what ParamPage, ConfigPage and PanelObserver now use. notifyRangeChanged becomes notifyItemRangeChanged, setItems becomes updateItems, and section.refresh(1) becomes a direct adapter.notifyItemChanged(1). The last avoids relying on a helper the page may not have. I carry the existing range arguments over unchanged, meaning cells.size - 1 for tag 0 and 6 for tag 1. Whether those counts cover exactly the intended rows is worth a separate look, since notifyItemRangeChanged takes a start and a count. RadarSwitchLambda also has to move to TripleAction's invoke with an Any? return, and it returns Unit.

A test should open the sector setting entry and confirm a CalibrationView is attached. It should then push connection state and check that cells 0 and 1 reflect fRadarOpen and gRadarOpen. Next it should set terrain status to 1 and check that cell 1 becomes enabled. Finally, a score update should hand the cell list to the adapter through updateItems.